VideoObject hard-codes the audio type as raw numbers: 0 as the default and 0 to 2 as the accepted range. These should be expressed with the audio type values that AudioObject already defines, so both classes agree and future changes to the types cannot quietly drift apart.

Today the constructor calls setAudioType(0). setAudioType accepts a value only if it is between 0 and 2 inclusive. It then packs the value into the high 32 bits of the MO_INDEX_ANGLE_OR_AUDIO_TYPE slot, masking so the low 32 bits stay intact, and returns false for anything out of range. The literals carry no meaning on their own and duplicate knowledge held in AudioObject. I will use AudioObject.AUDIO_TYPE_MAIN for the default and as the lower bound, and AudioObject.AUDIO_TYPE_DUBBING as the upper bound. I am relying on those being the lowest and highest audio types.

Behaviour only stays the same if AUDIO_TYPE_MAIN is 0 and AUDIO_TYPE_DUBBING is 2, so I still need to confirm those values in AudioObject. The range check also assumes the types are contiguous, and the existing comment's example of audioType 2 should still match dubbing. A test should cover three things. First, a new VideoObject reports the main audio type. Second, setAudioType returns true at both named bounds. Third, it returns false just below main and just above dubbing, and in that case it leaves the stored slot unchanged.